The bookshelf list screen, along with other screens and view models, wires up its reactive streams through helpers with unclear one-letter names: `f` to register subscriptions with `disposables`, and `V` or `u` to subscribe. Anyone reading the click, reset and confirmation-dialog handlers has to look up what these letters mean before understanding the flow. The code should use the ordinary, self-describing RxJava names, with no change in behaviour for clicks, scroll resets or the delete and download dialogs.

Right now `BookshelfListFragment` passes five streams (`contentsClicks`, `downloadClicks`, `deleteClicks`, `readClicks`, `resetEvents`) through `observeOnMain()` and then `V { ... }`, and registers the results with `disposables.f(...)`. The delete and download confirmation dialogs are consumed with `.u { event -> ... }`, which acts only when `event.isPositive`. The calls evidently mean "subscribe" and "add all to the composite", but the terse names hide that. The same pattern appears in `CampaignListViewModel` and `StoryViewerPagerFragment`, so I am renaming throughout rather than only in this fragment.

I am switching to the standard `disposables.addAll(...)` and `.subscribe { ... }` instead of keeping local helpers under longer names. `disposables` is probably a `CompositeDisposable`, and these are its and RxJava's own names, so nobody has to learn a project-specific vocabulary. The lambdas, the main-thread hop, and the `isPositive` checks stay exactly as they are. The trailing comma after the last `addAll` argument is valid Kotlin, so the list keeps its shape. Method references such as `::showImage` work the same with `subscribe`. Whatever currently defines `f`, `V` and `u` needs a look afterwards. If nothing else calls them, they can go, but I should check the remaining files first.

Since this is meant to be purely a rename, a test should pin down that behaviour holds. A content click opens contents, a read click opens fullscreen with the `bookId`, and a reset scrolls to position 0. A positive delete answer calls `selectPage`, a positive download answer calls `openDownload`, and a negative answer or dismissal does nothing. Subscriptions should still be released when `disposables` is cleared.